The main menu, and the screens behind it, keep their shared state on an object reached through the localizer whose names say nothing about what they hold. The menu sets flags called "loaded", "active" and "ready" before it opens the schedule list or the about page, so nobody can tell which entry shows the next 24 hours of fixtures or which shows the disclaimer rather than the about text. The selection fields and the winners table have the same kind of vague names. I want these named for what they mean, with no change to what the user sees.

Today the main menu gets the shared schedule state through getLocalizer().getNavigator() and drives two screens with bare flags. Entries 0 and 3 both navigate to screen 3 and differ only in setLoaded(true) versus setLoaded(false). Entries 6 and 7 both navigate to screen 19 and flip setActive and setReady in opposite directions. AboutScreen checks getActive() to show one text and getReady() to show the disclaimer about the fixtures source, so "active" means "show about" and "ready" means "show disclaimer". Judging by which menu entry sets it, "loaded" probably means "limit the list to the next 24 hours". You can only learn any of this by reading the consumers.

I want the names to carry that meaning. The accessor becomes getSchedule(), and the flags become next24Hours, showAbout and showDisclaimer. Each menu button handler and its matching case in the index switch must change together, because they duplicate the same actions. I am keeping two separate booleans for the about screen instead of merging them into one mode value. That keeps the change a pure rename, and AboutScreen's if/else-if order stays as it is.

The same object holds three selection values. GroupListScreen currently stores into selectedIndex. TeamListScreen and TeamInfoScreen use scrollOffset to mean the chosen team. MatchDetailScreen reads selectedGroup to index getMatches(). I will have GroupListScreen store the group with setSelectedGroup. scrollOffset becomes selectedTeam, and MatchDetailScreen reads a new selectedMatch. The old selectedIndex field goes away. This changes which field each screen reads, not only the name. I need to check that whatever screen opens MatchDetailScreen now sets selectedMatch, or it will always show match 0. I also need to check that every reader of the group selection still agrees with GroupListScreen. The matchDays array sits beside tournamentYears and holds one entry per tournament, so it is really winner team ids and should be named that way.

Other code still calls getNavigator(), including JobsTest's loadTheme check, and all of it must move to the new accessor. Tests should pin down four things: menu entry 0 and entry 3 set the 24-hour flag true and false respectively. Entries 6 and 7 lead AboutScreen to the disclaimer and the about text respectively. Picking a team shows that team's name in TeamInfoScreen. The theme test still reads back "theme4".